In the promotion screen's unit-restoring loop, the loop variable over `selectMap`'s keys is named `s1`, which says nothing about what it holds. It should have a descriptive name, so the code that rebuilds `mGoodsRangeUnitMap` is easier to read and maintain, with no change in behavior.

The block walks every key of `selectMap` and fetches that key's list from `goodsPUnitByType`. It skips empty or missing lists. It then puts into `mGoodsRangeUnitMap` the first `GoodsPUnit` whose `getPUnit()` equals the selected unit for that key, and breaks. The key is used three times, for the lookup, the comparison and the put, and in all three places it is called `s1`. That name hides the fact that all three maps are keyed by the same goods identifier, and that fact is what makes the matching correct.

I am renaming the variable to `goodsId` and touching nothing else. The null/empty skip, the equality check and the `break` stay exactly as they are, so nothing new needs a test. A test that fills `selectMap` and `goodsPUnitByType` and checks `mGoodsRangeUnitMap` should give the same result as before. The variable is local to the for-each, so no other code is affected.